The collection and string helpers in CollectionUtils and StringHelpers go by inconsistent names: one capacity helper is sizeOf in some places and sizeOrDefault in others. Readers cannot easily see which calls do the same thing. The helpers should have one consistent, descriptive set of names everywhere they are used.

In TrialSummary, medianDroppedFrames and medianLatencyMs each copy the trials list into a new ArrayList. They size it with CollectionUtils.sizeOf, and CameraStateCallback sizes the same kind of list with CollectionUtils.sizeOrDefault. Having two names for what is probably the same "size if it is a collection, else a default" capacity hint is confusing. I am settling on collectionSizeOrDefault because it says what the helper does. Other helpers are renamed at the same time: format becomes concat, matchesMime becomes sameText, toList becomes toArrayList, and joinWith becomes joinToString.

In this file only the capacity hint at those two call sites changes, and the loops that collect droppedFrames and latencyMs stay the same. The rename has to happen together in CameraBenchTask, LensProbeCompat, CameraStateCallback, DeviceInfo and CollectionUtils itself, and I still need to check the files not listed for leftover old names. The compiler will catch any I miss. Existing tests of the two median methods should pass unchanged.